Every UI test class repeats the same setup: it prepares the loopback Wi-Fi and the simulated device in its own init block, then builds a compose rule for MainActivity. Starting the app for a test should be one shared, consistent step so the classes cannot drift apart.

Right now SpeedTestTest runs TestEnv.useLoopbackWifi() and TestEnv.simulateDevice() in an init block, then declares its rule with createAndroidComposeRule<MainActivity>(). The order matters because the environment must be ready before the activity starts. The same pattern is copied across the other test classes, sometimes with extra setup in the same init. I want a single top-level launchApp() in the shared test helpers. It prepares the environment and returns the rule. Because property initialisers run in order, calling it from the rule's initialiser keeps the setup ahead of launch. A base class would also work, but it would be a heavier change than one function call.

Here I drop the init block and the createAndroidComposeRule import, and the rule becomes launchApp(). The teardown and the tests stay as they are. LanScanTest and DashboardTest used to pass their own address and device sizes, so the defaults in TestEnv still need a look to be sure they match what those tests assert. The existing speed test assertions should keep passing unchanged, which confirms the launch behaves as before.